When a call is placed from the chat screen, the call-start report goes through an older tracing path, and its detail payload is built differently from the one the private room screen sends for its own call start. The chat screen's report should match the private room's in detail format and reporting channel, so the two call-start events can be compared and analyzed together.

Right now, in ChatFragment3, when `info` is non-null I build the detail string with `ViewExt.describe(CallInfoDescriber(info))` and pass it to `CallTrace.record` from `trace.CallTrace`, along with the channel id, the raw `peerUid` and a scene string. The private room view model reports its call start differently: it writes the call's link id as JSON through `LinkIdWriter` and `ViewAndNetUtil.buildJson`, and sends it through the dispatch utility. That mismatch is the issue. I'll build the detail with `ViewAndNetUtil.buildJson(LinkIdWriter(info))` and report through `CallDispatch.dispatchCall`. I'll import `CallDispatch` under the alias `CallTrace`, so the other references in the file probably still resolve, though I should check that no other `CallTrace` call in the file depends on `record`.

`dispatchCall` takes the peer uid as a string, so I pass `peerUid.toString()`. The scene goes in as a named `scene` argument, which probably means some optional parameters sit before it in the signature. That needs confirming against the dispatch utility. The encoded string arguments stay exactly as they are, and the ring still plays afterwards.

A test should check that the dispatched detail equals the link-id JSON the private room produces for the same `info`. It should also check that the peer uid arrives in string form and that the scene reaches the `scene` parameter.